The reader cannot start a TLS negotiation: it has no way to send the SSL request and read the server's one-byte answer on its own. When the connection closes, a thread waiting for a message keeps waiting instead of failing. Pooled read buffers also cannot be released. The handshake and shutdown code needs all three.

Today BufferedResultReader frames everything it receives as length-prefixed messages. The server's reply to an SSLRequest is a single 'S' or 'N' byte with no framing. So before I write the eight-byte request (length 8, then code 80877103), I tell the socket with expectSingleByte() to expect one byte, and only then call markPending() and writePacket(). The order matters: if the byte arrives before the socket is told, the framer misreads it. After that, the next readPacket() returns the byte as a packet of its own. Buffer release is a thin public wrapper over clearPool().

For closing, I set the error under lock and call MessageHandlerFactory.notifyWaiters(lock) so blocked readers wake up and fail at once. I keep an error that is already set rather than overwrite it, so the real cause survives. I still notify either way. Messages already queued should stay readable. The no-argument close() supplies a default reason, and a null reason is allowed. Tests should check that a blocked reader wakes with the error and that an earlier error is preserved. They should also check the request bytes and that the one-byte reply comes back as a separate packet.